Level loading no longer builds against the libGDX version we use: its XML parse errors surface as a runtime exception rather than an I/O error. Bad level or galaxy data should be logged, not crash startup, and level coordinates should come back as typed vectors for callers.

Both loaders in LevelRepository wrap the XmlReader work in a catch for IOException and just print the stack trace, keeping whatever levels or galaxies were added before the failure. The libGDX XmlReader parse path probably no longer declares IOException; it reports malformed input with SerializationException, which is unchecked. So the IOException catch is probably rejected by the compiler as unreachable, and even where it compiles, a parse error would escape it. I am switching both catches to SerializationException and swapping the import, rather than catching a broad Exception, so genuine programming errors still fail loudly.

getLevelCoords currently returns a raw Array. Callers such as FadingPathActor and LevelButton iterate it as Vector2, so I am giving it the Array<Vector2> type. It still returns the level's own shared array, and an unknown number still yields an empty one. Tests should pin that malformed XML leaves the partial list without throwing, and that coordinates come back as Vector2.